Uploading a photo while adding an answer to a product question does not behave as it should. The upload request is set up on the main thread, and its result comes back on a background thread. The results are what update the screen state, such as the uploading marker and errors. Uploads should run off the main thread and deliver results on the main thread, the same way the review flow should.

In ProductAddAnswerPresenter, the Single from productManager.uploadMediaForQuestion is chained with subscribeOnMainSingle() and then observeOnBackgroundSingle(). That is backwards. The subscription, and so the network work, starts on the main thread. The success and error callbacks, which update presenter state and the uploading marker set in doOnSubscribe, run on a background scheduler. I swap the pair to subscribeOnBackgroundSingle() and observeOnMainSingle(), and update the imports to match. The review presenter has the same inverted pair around uploadMediaForReview, so it gets the same fix.

Swapping the order of the existing calls would not be enough. Each extension is tied to one direction and one scheduler, so I have to use the background-subscribe and main-observe variants. One edge case is doOnSubscribe, which comes after observeOn in the chain. It probably runs on whatever thread subscribes downstream, so the uploading mark is likely still set before the request starts. I should confirm that. On the fragment side, the picture picker is shown through the child fragment manager, so the result listener moves to childFragmentManager for PICK_PICTURE_RES. A test should use trampoline or test schedulers and check that the upload subscribes on the background scheduler and that its result is handled on the main one.